The settings screen's tests cover only part of what it does. They check that unlimited frames lifts the frame limit and that an item picked from a folder gets installed. Three things have no test at all. Exporting custom items should copy them out and then open the pack-creation screen. The revoke-token entry should offer both the YouTube and the Google Drive account. A wrong gift code should be rejected with a "WRONG CODE" message and unlock nothing. Each of these should be pinned down so that a regression shows up in the test run instead of on a device.

The settings tests open a `PreferenceFragment` through `open(...)`, tap rows by key with `tap`, and check the result. The file-picker test creates a folder "my items" on external storage, picks an entry, and then asserts three things: `walker.ati` lands in `StickmanApp.CUSTOM_ITEMS_DIR`, the manifest resolves "@:walker", and the picker is not finishing. Its `pick` helper sits at the bottom of the class after the tests. The `InputStream` import is not used anywhere I can see, so I will drop it while I am editing the imports.

For export, the simplest plan is to extend the file-picker test rather than write a separate one. Export needs at least one custom item to exist, and that test has just installed `walker.ati`. Reusing that state saves me from rebuilding the zip fixture. After the install checks, the test opens the fragment with `open(true)`, which is probably the items section, and taps "prepare_export_items". It then asserts that `AnimatingTouch/exported_items/walker.ati` exists under external storage, and that the next started activity is `ru.prinoto.stickman.editor2.pack.CreatePackActivity`. I compare class names as strings, which avoids importing the activity. I rename the test so its name covers both halves.

For revoke, tapping "revoke_token" should bring up a dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and read its list view's adapter. I expect the items to be `MenuItem`s, because the menu is probably inflated from a menu resource. I still need to confirm that the adapter really returns `MenuItem` from `getItem`. If it returns plain strings, the casts have to change. The assertions are exactly two entries, with titles equal to `R.string.revoke_youtube` and `R.string.revoke_gdrive`, in that order. I read the titles through `f.getString`, so the test does not depend on locale text.

The gift code test has one catch. On a real phone, `ANDROID_ID` is always set. Robolectric's device has none until one is written. So I write a fixed hex value into `Settings.Secure` before opening the fragment, and I leave a comment explaining why. Without it, the dialog may fail for an unrelated reason and the test would prove nothing. After tapping "gift_code", I find the fragment by the tag "gift_code" and take its view. I type "0000" into `R.id.gift_input`, click `R.id.gift_ok`, and assert that the latest toast reads "WRONG CODE" and that `DbUtils.isUnlocked()` is false. I check only the observable outcome of a wrong entry, and nothing about how codes are evaluated.

Some supporting changes go with these tests. I add imports for `AlertDialog`, `MenuItem`, `View`, `EditText`, `ShadowDialog`, `ShadowToast` and `DbUtils`. I move `pick` up next to the other helpers and give it a short doc comment, leaving its body as it is. I also need to confirm that `DbUtils.isUnlocked()` starts false for each test and that no earlier test leaves it set, since Robolectric resets the application but the database helper may keep static state. The exported-items folder path should likewise match whatever the export code writes to.

Together these tests pin down four things: the export copies real files out, export leads to pack creation, the revoke menu lists both accounts, and a rejected gift code produces visible feedback without changing the unlocked state.